Gifts stored in the gift box sometimes vanish from the list or show wrong data. A gift whose end date was never set does not appear at all when the box is read back. When several gifts are saved in one pass, a later gift can also carry over fields from an earlier one. Every stored gift, with or without an end date, should be listed with only its own values.

Two separate things go wrong here. The save loop over giftList reuses a single contentValues object across iterations without emptying it. If one gift's HashMap lacks a key that the previous gift had, the stale value from the earlier gift probably stays in contentValues and gets written into the new row. Emptying it at the top of each iteration, inside the try, means each row starts clean even when an earlier iteration threw partway through. Allocating a new ContentValues per gift would also work, but clearing fits the way the loop is already written.

The read query filters on END_DATE != '-1'. In SQL, comparing NULL with != yields NULL, not true, so rows with a null END_DATE are silently dropped. The intent is only to exclude the '-1' sentinel, so I'll add an explicit "END_DATE is null or" branch in parentheses and leave the ordering unchanged. Tests should cover three cases. A row with a null END_DATE must now be returned. A row with '-1' must still be excluded. When two gifts with different key sets are saved in sequence, the second row must not contain the first gift's fields.